In the change-password screen, the submit handler checks the two new-password fields and the current-password field in a roundabout way. It then re-reads those fields from the views to call volldeng. Tidy this up so the logic reads plainly, without changing any behaviour.

The click handler already reads zhi1s, zhi2s and mimas, trimmed. It then sets each boolean with a ternary of the form isEmpty() ? false : true, which is just the negation of isEmpty(). On success it calls volldeng with mima.getText().toString().trim() and zhi1.getText().toString().trim(). Those recompute exactly the values already held in mimas and zhi1s. I will write each flag as !isEmpty() and pass the existing locals. The argument order stays the same: the current password first, then the new one.

This is a pure refactor. Empty-field handling stays as it is, and so does the equality check between zhi1s and zhi2s and the toast for mismatched entries. I am leaving the non-short-circuit & between the flags alone, because the booleans have no side effects. A test should confirm three things: volldeng still receives the trimmed mima and zhi1 values in that order, any empty field still blocks the call, and mismatched passwords still show the toast.